Two properties that message filtering and React screen launching depend on have been renamed: the device-info shared flag and the stored session ID preference. Callers still use the old names and no longer compile. The shared-device subtitle and the sessionId passed to React screens need to keep working as before.

In MessageFilterServiceImpl the device subtitle shows the sharer's name when the device came from a share and sharerName is non-empty. Otherwise it falls back to the isSharing branch. The code reads deviceInfo.isFromShare for that check and AppPreferences.SESSION_ID for the "sessionId" intent extra. Both have been renamed elsewhere, to isShared and to a camel-case sessionId preference. I only need to point these references at the new names. The logic, the TextUtils.isEmpty guard and the other extras (host, clientType and so on) stay the same.

BaseReactIntent builds the same extras and has the same SESSION_ID reference, so it needs the same update. Other users of the old names probably exist in files I haven't opened yet and still need a search. A test should pin down that a shared device with a sharerName gets the prefixed subtitle, and that the intent's sessionId equals the stored preference value.